The BLE facade class is hard to read because its field and local names don't say what they hold. The `LockCommands` instance is called `gxttBleBase`, the `BleConnection` instance is called `service`, and results are stored in variables named `ptPair` and `retPair` even though they hold a single `ResultBean` or a `ResultLogHolder`, not a pair. Anyone maintaining or debugging the connect, unlock and log paths has to translate these names in their head. Please give them names that match their types and roles. Behaviour and the public API must not change.

This class is a thin facade. It connects through `BleConnection` and sends lock commands through `LockCommands`, then hands each result to `SdkMethodInterCallBack`. The logic is simple, but the names mislead. The `LockCommands` singleton sits in a field called `gxttBleBase`, a name whose meaning is unclear and which reads as if it were another base class. The `BleConnection` singleton is called `service`, which suggests an Android service rather than a connection object. In `getLockState`, `initKey` and `setTask`, the local holding a lone `ResultBean` is called `ptPair`. In `openLock`, the `ResultLogHolder` is called `retPair`, yet it is read through `getResult()` and `getLogs()`, so it is a holder, not a pair.

The fix is a pure rename. The field `gxttBleBase` becomes `lockCommands`, `service` becomes `connection`, the `ResultBean` locals become `result`, and the `ResultLogHolder` local becomes `holder`. I could go further and change the `ResultLogHolder` call site, or make the static `LockCommands.readLockState` go through the instance the way the other calls do. I won't do either here. That would change how calls are dispatched, or touch other files, and this change should be provably behaviour-neutral. `getLockState` keeps calling `LockCommands.readLockState(conn)` statically, and only its local changes name. I also leave alone the locals already named `ret` in `setBleClock`, `initLockCode` and the log branch of `openLock`. They are short and not misleading.

Both fields are private, so no other class can see them, and nothing else in the project needs updating. I should still search the repository for reflective or string-based access to `gxttBleBase` or `service`, such as a ProGuard keep rule. I doubt any exists. The public methods (`disConnect`, `getKeyCode`, `setBleClock`, `initKey`, `initLockCode`, `openLock`, `setTask`, `readLog` and the connect routine) keep their signatures, so callers of the SDK are unaffected.

In the connect path, every use of the field has to move together. That covers `setConnectCallback(this)`, the blocking `connect(context, device, 10 * 1000)`, the `bindDevice` call when `devType == 2`, and the `clearSession()` that runs after every attempt. If I miss one reference the code won't compile, so the compiler catches partial renames. The one trap would be a new name that shadows a method parameter or local in the connect method. The method already has names like `device`, `context`, `keyStr`, `lockStr` and `userID`, and `connection` does not collide with any of them. Inside the connect method, `this.userID` is written explicitly, so the `userID` parameter there is unaffected.

The comments stay valid: the note that `connect` blocks until services and notifications are ready or about ten seconds pass, the note that the session is cleared after each attempt, and the note about reporting the unlock result before the logs. Only identifiers change. In `openLock`, the order stays the same. `openLockCallBack` fires with `holder.getResult()` first, and logs go through `readLogCallBack` only when the list is non-null and non-empty.

No new test is needed for the rename itself. The useful check is that any existing tests around this facade still pass. If there are none, a small test with a mocked `SdkMethodInterCallBack` should assert two things: `openLock` calls `openLockCallBack` before `readLogCallBack`, and `readLogCallBack` is skipped when the log list is empty or null. That pins down the behaviour this cleanup must preserve.